The image-loading class is named ImageLoader2, and that name says nothing about what the class does. It leaks into fields, constructors, bindings and tests all over the SDK. I want it to carry a clear, descriptive name everywhere it is referenced, with behaviour left exactly as it is.

UriBitmapForwarder holds a reference typed as ImageLoader2 and forwards each URL, bitmap and request id to its onBitmapLoaded method. Both of its constructors take that type: the private one and the one that takes a ConstructorAccess. The type also appears in ViewBindingManager's field, constructor and initComponents, in IdleNotifier, in ImageViewBindings.register and in tests. The "2" suffix is unclear and reads like a leftover. I'm choosing ImageManager, and this is a rename only. I won't add an alias or a deprecated subclass, because every caller sits inside the project and a second name would keep the confusion alive.

Here I only swap the type in the field and in both constructor signatures. The field keeps its name, imageLoader, and the forwarding call stays the same. Every other reference has to move in step, or the build breaks. That includes the reflection in ImagesEditorTest, which calls getDeclaredMethod for enqueue and enqueueUri on the class literal. The compiler catches the class literal there, but I still need to check that those method names remain unchanged. The existing image tests should pass untouched apart from the type names.